The extension factories such as RequestFactory5 still extend the old ExtensionDescriptor2 base and declare parse as returning Message2. This no longer lines up with the extension-field abstraction the codebase is moving to. Every factory should sit on that common base and return an extension-message type. Their runtime behaviour must stay the same.

RequestFactory5 passes its field number 472454038 to its superclass constructor. Its parse returns DefaultRequestHolder.DEFAULT for a null UpbMessage and a new DefaultSimpleRequest otherwise. The class hangs off ExtensionDescriptor2 with a Message2 return type. Sibling factories like PairFactory, ExtensionFactory3 and the MessageFactory classes are being moved together onto ExtensionField, with parse narrowed to ExtensionMessage7. So this one has to follow, or it will no longer fit the shared base and its callers. I only swap the superclass and the parse return type. The constructor argument and the null-to-DEFAULT logic stay as they are.

The override only compiles if both DefaultRequestHolder.DEFAULT and DefaultSimpleRequest are assignable to ExtensionMessage7, so I still need to check their hierarchy. I also need to confirm that ExtensionField declares parse compatibly. A test should pin down three things: null returns the identical DEFAULT instance every time, a non-null message yields a new DefaultSimpleRequest per call, and the field number stays 472454038.